The project wizard's finish step has several problems with the project file and destination. Cancelling the file chooser can still fill the file name field from an earlier selection. The check that the project file name is usable empties an existing project file before anything is saved. For a name typed without ".xml", it creates a stray file under the bare name while the project is stored as "name.xml". A destination path that names an existing plain file is accepted without complaint. Cancelling should change nothing, existing files should stay intact, and a non-directory destination should be rejected with an error.

Today the Browse action calls fc.showSaveDialog and ignores its result. It only guards against getSelectedFile being null, so a cancel after an earlier pick still flows on as if a file were chosen. I want to return early unless the result is JFileChooser.APPROVE_OPTION. The null check can stay, since it covers the approve case with no file.

The usability check does new FileWriter(m_pFileNameField.getText()).close(). That truncates an existing file, and it targets the raw field text, while the stored name gets ".xml" appended a few lines later. I'll run the same suffix rule on the name I check, so the file probed is the one that will be written, and open it with the append flag so an existing file keeps its contents. The file is still created if it is missing. I'm keeping the open-and-close probe rather than checking canWrite on the File, because the probe also catches names the platform rejects outright. The parent-directory question keeps using the field text; adding the suffix doesn't change the parent, so that part stays the same. The comments describing the write check and the stored suffix need updating to match.

For the run case, the code only asks about creating the destination when it doesn't exist. An existing regular file slips through as if it were a directory. I'll add a check ahead of that: if the path exists and is not a directory, show an error dialog and return false. It uses a new message key, error.destination_is_not_a_directory, which probably needs an entry in the message resources. Tests should cover these points: cancelling leaves the field unchanged; an existing "proj.xml" keeps its contents after validation; typing "proj" creates no file named "proj"; a destination naming a plain file makes validation fail.